The adapters and fragments are full of casts the compiler no longer needs: on every findViewById lookup, on the measurement put into the bundle for MeasurementFragment, and on DAO results in the PDF export. They add lint warnings and noise, and they hide type mistakes until runtime. Remove them so type problems fail at compile time, with no change in behaviour.

Every view holder and findReferences method casts the result of findViewById to TextView, CheckBox, RecyclerView, RelativeLayout, AppCompatCheckBox or AppCompatButton. With a generic findViewById the target type is inferred from the field or local, so I can drop the casts everywhere, including ShowMeasurementTree and ShowDataTree. In ShowDataTree the first entries of getSelectedJobs and getSelectedLocations are cast to Jobs and Location. Those DAO methods probably already return typed lists; I need to confirm that before dropping those casts.

The click handler in MeasurementLevelAdapter casts measurementList.get(position) to Parcelable. Its comment warns that this throws ClassCastException on click if Measurements is not Parcelable. Without the cast, putParcelable only compiles if Measurements implements Parcelable, so the build enforces it instead of a crash. I need to check that Measurements really implements Parcelable. Once the cast goes, the android.os.Parcelable import is unused and can go too, along with the outdated comment. The "show_measurement" flag stays as it is. A successful build is the main proof. A quick check that clicking a row still opens MeasurementFragment with the measurement in its bundle confirms nothing changed at runtime.